Layout code across the app passes raw integers such as 51, 17 or 48 as gravity values to LayoutHelper.createFrame, leaning on comments to explain them. This is hard to read and easy to get wrong. Gravity should read as named constants, with layout behaviour left exactly as it is.

In DataAutoDownloadFragment, the recycler view goes into the frame layout with LayoutHelper.createFrame(-1, -1, 51). A comment beside it spells out that 51 is Gravity.TOP | Gravity.LEFT (48 | 3). The comment exists only because the literal cannot explain itself. I replace 51 with that exact expression, import android.view.Gravity, and shorten the comment so it only notes that -1 is MATCH_PARENT. The values are equal, so the compiled constant and the placement stay the same.

I am not replacing -1 with MATCH_PARENT here. That is a separate clean-up, and the comment already covers it. The same literal-to-constant swap is happening elsewhere too: 17 becomes Gravity.CENTER, 48 becomes Gravity.TOP, and 5 or 3 with 48 becomes RIGHT or LEFT with TOP. The job in each spot is to check that the numbers match, not to change any alignment. No new test is needed. The existing layout should look the same, with the list filling the frame from its top-left corner.